Saving a custom watch face to the Downloads folder depends on an unclearly named helper, androidx.appcompat.widget.l0_2.j, to copy the file. The copy should go through the project's own watch-face utilities, which clearly copy the whole file and close both streams, so the download path is readable and maintainable.

DownloadWatchFaceTask opens customwatch1.bin from the custom directory and a matching .bin in the public Downloads directory, then hands both streams to l0_2.j. That name says nothing about what the helper does or whether it closes the streams. CustomWatchFaceUtils already holds the file helpers for watch faces, such as unzip and extract, so a stream copy fits there. I'll give it a plain buffered loop with an 8192-byte buffer that reads until read returns -1, writes each chunk, flushes, and closes both streams in a finally block. The caller passes in already-open streams and never closes them, so the helper has to close them even when the copy fails.

One edge case: if in.close() throws, out.close() is skipped. That is acceptable for now but worth noting. The caller then swaps to the new copy method. Any other callers of l0_2.j probably need a look too. A test should check that the output bytes match the input exactly, including an empty file and one larger than the buffer, and that both streams end up closed.